The single-argument lambdas in MultiLambdaDispatcher configure the HTTP client and the preferences store, but they talk to types with unclear names (Q6.k_2, P6.c_2, O6.f_2, c8.g_2, R1.b_2) and set bare fields like d = 4. Nobody can tell what is being set, and the DI setup that uses these lambdas cannot move to the standard Ktor, kotlinx.serialization and DataStore APIs. I want these bodies written against those real APIs, with the same behaviour: INFO logging with the default logger, JSON content negotiation that ignores unknown keys, exactly one JSON Content-Type header by default, and empty preferences on corruption.

Today kinds 4 to 7 of MultiLambdaDispatcher cast their argument to types whose names are unclear. Kind 4 writes 4 into config.d and a default value into config.c. Kind 5 builds a Json instance through kind 7, wraps it in a converter, and adds a registration to config.b. Kind 6 calls l with the JSON content type and then clears the "Content-Type" header list and adds that value back. Kind 7 sets c = true. Kind 3 returns R1.b_2(true). ServiceFactory is moving to PreferenceDataStoreFactory, HttpClient, Logging, ContentNegotiation and DefaultRequest, so these lambdas have to accept the real config objects those APIs pass in.

The plan is to map each body to the API it stands for. The level 4 in kind 4 is LogLevel.INFO's ordinal plus one, so I set config.level = LogLevel.INFO and config.logger = Logger.DEFAULT on LoggingConfig. Kind 7 becomes JsonBuilder.ignoreUnknownKeys = true. Kind 5 builds the Json with Json { MultiLambdaDispatcher(7)(this) }, so that the builder setup still lives in one place, and registers it with config.json(json, ContentType.Application.Json). Kind 3 becomes emptyPreferences(). ServiceFactory probably uses it as the replacement value for a ReplaceFileCorruptionHandler, and I still need to check that wiring.

In kind 5 the old matcher check compared contentType with itself, so it always took the first branch. I think the json extension with ContentType.Application.Json gives the same default matching, so I do not carry the odd branch over, and I will check that the extension picks its matcher that way. I could copy the old manual converter registration, but the extension is the supported path and avoids building registrations by hand.

For kind 6 the old clear-then-add only ensured that exactly one Content-Type value remains. On DefaultRequestBuilder.headers, set(HttpHeaders.ContentType, value) replaces any earlier value, so one call gives the same guarantee without the separate l call. Kinds 0 to 2 stay as they are. The imports for DataStore, Ktor plugins, serialization and JSON come in here. ServiceFactory has to build the client and store itself and drop its wrapper classes, and that work is in the other file.

Tests should call each kind on real objects. LoggingConfig should end up with level INFO and the default logger. A JsonBuilder should get ignoreUnknownKeys true. A DefaultRequestBuilder that already has a Content-Type should end up with exactly one value, "application/json". Kind 3 should return an empty Preferences. A client configured through kind 5 should decode a JSON body that has an extra unknown field without failing.